The About action in the Help menu is currently built from the whole main window object, which ties it to the window class. It should work from the window's frame alone, so it is usable as a standalone dialog owner. Other parts of the code also need a way to read the window's current selection.

Right now the Help menu constructs AboutAction with the MainWindow11 instance itself. The About dialog probably only needs a parent component for positioning and modality, so giving it this.frame is enough. That lets AboutAction take a plain frame, and it stops depending on MainWindow11's internals. I'm leaving HelpAction taking the window for now, since it may need more than the frame. The AboutAction constructor signature has to change to match, and any other places that create it still need a look.

Separately, the class already exposes static package-level accessors such as getTitle and getOptionsMenu so collaborators can read private state. I'll add a matching getSelection that returns window.selection, a Link, rather than widening field visibility. It may return null when nothing is selected, so callers must handle that. A test should check that the About dialog opens with the frame as its owner, and that getSelection reflects the current selection.